The date helper in TimeUtil that gives the day label is being renamed across the project, along with other helpers. This class-message response still calls the old name when it checks whether two messages fall on the same day. It has to call the current helper so the code compiles, and the same-day comparison must behave as before.

In ClassesShowClassMessageDetailResponse, the same-day check is guarded so it runs only when both `this.dateline` and `message.getDateline()` are nonzero. It turns each dateline, which is in seconds, into milliseconds as a long with `* 1000L`, then compares the two `TimeUtil.getShortDayLabel` strings. When they match, it formats the month with a new `SimpleDateFormat("MM")`. The adapters that use this day label (ClassNotificationsAdapter, ShoesManagerAdapter) now call `TimeUtil.getDayOfMonthLabel` for the same purpose. So the right move is to point this comparison at that helper too. I won't rewrite the check as a calendar-field comparison, because that could drift from what the list adapters show.

I'm only changing the name here. The zero guard, the long multiplication and the per-call `SimpleDateFormat` stay as they are. The label probably holds only the day of the month, so two dates in different months with the same day could compare equal. That was true before as well, and this change neither fixes it nor makes it worse. A test should check that two datelines on the same day take the month branch, that different days do not, and that the branch is skipped when either value is 0.